On the add-landlord-info screen, the submitted region text takes in the untouched town and village prompt labels, such as "请选择村". Only the chosen labels should go into the region text. Town and village stay optional, and submission is still blocked while no area is chosen.

Right now myCounty is built by joining tv_area, tv_county and tv_village. When the user picks an area but no town or village, their prompt text gets glued onto the value. That has two effects. The stored region text is polluted with "请选择…" prompts. And the "请选择".equals(myCounty) check only fires when the joined text is exactly "请选择", so it does not really mean "no area chosen". I keep the single equality check and decide per label whether it counts. I use mCountycode and mVillagecode, which are probably filled only when a selection is made, and take the county and village labels only when the matching code is non-empty.

I prefer this to checking whether each label starts with "请选择", because the codes are the real selection state. Edge cases: the area prompt is probably "请选择", in which case an untouched area still trips the check. If both codes start empty rather than null, isEmpty is fine, but I should confirm they are initialized to "" so this cannot throw. Tests should cover three cases. Area only gives just the area text. Area plus town gives no village prompt. Nothing chosen shows the "请将信息填写完整" toast.